The normal-task screen for voice sign-in no longer builds. The custom views it drives have had their public methods renamed: the identity badge, the newer-withdraw card, the cash-price task layout and the time-progress bar with its score, accelerate and default styles. The task item bean's pre-withdraw flag was renamed too. The fragment still calls the old names. It needs to use the current ones, with no change in what users see: the same visibility rules, progress values, style choice per task mode, and the pre-withdraw marker still only on the qualifying first row.

Right now the fragment reaches into several custom views through its binding. bindRoleInfo calls setRoleInfo on myIdentityInfoView. The newer-withdraw block calls bindWithdrawInfo on withdrawNewerTaskView. bindCashPriceTask calls bindCashTask on layoutCashPriceTask, passing a callback that triggers viewModel.loadCpPointInfo. The only-CP task code sets timeProgressView.max as a property and switches the bar between showScoreMode, showAccelerateMode and showNormalMode. The list adapter writes isShowPreWithdraw onto each task bean. The view classes and the bean now expose different names, so all of these references fail to resolve.

The fix is a straight rename at each call site. The mapping is setRoleInfo to setIdentityAndLevel, bindWithdrawInfo to showTaskInfo, bindCashTask to bindTask, and the three progress styles to setStyleVersion2 for the score mode, setStyleVersion3 for the accelerate mode and resetToDefaultStyle for the normal mode. The bean flag goes from isShowPreWithdraw to showPreWithdraw. The arguments and trailing lambdas stay exactly as they are. For example, setStyleVersion3 still takes accelerateClickListener and onlyCpTask.accelerationText, and bindTask still gets the lambda that parses the id with toInt. I'm not adding compatibility wrappers on the views to keep the old names alive. That would leave two names per method, and this fragment is probably the main caller. Still, I need to search the project for any other caller of the old names.

One spot is not a pure rename. The progress bar's maximum is set with max as a Kotlin property today, and it now becomes an explicit setMax call. The property form only works if the view exposes a matching getter and setter pair. If the view now declares only a setter, the property assignment won't compile, so the method call is the safe form. The bean flag has a similar issue. How Kotlin names that boolean depends on how the bean declares its field and accessors, so I should check the bean's declaration to confirm that showPreWithdraw is the accessible name and not something that only happens to compile.

The behaviour around these calls must stay the same. The comment states that the CP score test takes precedence over the only-CP test when both flags are set, and that the default mode applies only when neither is set. That ordering isn't touched. Each mode still pairs with its style: the score mode clears tvDec and fills tvDecV2, then sets progress from interact_minutes parsed with a "0" fallback. The accelerate mode puts HTML-rendered describe into tvDec with a zero top margin. The default mode uses a 3dp margin and current_progress. I also need to confirm that setStyleVersion2, setStyleVersion3 and resetToDefaultStyle do what the old mode methods did. Otherwise the renamed calls would quietly change how the bar looks.

The bean flag still writes onto the task object itself, not just onto the row view. It is true only when position is 0 and taskType is 5 or 6, and false for every other row. This matters because rows are recycled and the bean keeps the value. bindRoleInfo still hides the badge when either the name or the level is null or empty.

To verify, the first check is that the module compiles with no leftover references. After that, a test should pin down the pre-withdraw flag: true only on the first item for task types 5 and 6, false otherwise. It should also check that each of the three only-CP modes applies its matching progress style and progress value, and that the score mode wins when both flags are set. Finally, it should cover the role badge's visibility for empty inputs.